In the compact add-on card binding, the image view that opens sharing is called iconView, which says nothing about its purpose. It is the view the share click listener is attached to. I want it renamed so the name says it is the share icon, which keeps readers and callers from mistaking it for a decorative icon.

Right now AddOnCompactBindingBase declares a public final ImageView named iconView. It takes it as a constructor parameter, between favoriteButton and ratingBar, and assigns it. In the concrete AddOnCompactBinding, iconView has its tag cleared. On a full rebind, when dirty flag 0x4 is set, the binding attaches shareClickListener to iconView. The comment there even calls it "the share listener goes on iconView". So the view is purely the share trigger, and the generic name hides that. I'll rename the field and the constructor parameter to shareIcon. The parameter keeps its position, so callers passing arguments by position stay valid.

Renaming a public field breaks every reference to it. I have to update the subclass's tag clearing, the listener wiring and the comment. I also need to check the rest of the project for any other use of iconView, and probably the layout id that produces this binding field. A similar clarifying rename is happening in AddOnDetailBinding, where ratingIcon becomes countIcon. A test should confirm that clicking shareIcon after a full bind fires the share callback.